The handler for the server's stop acknowledgement no longer fits the current battle stage and actor API. It still uses the old local-player field, the old user-ID getter, the old action-state calls and the old HUD joystick access. It needs to work against today's API so a stopped player lands in the right place. The local player should snap to the server position with the on-screen direction cleared, and other players should be given that position as their target.

Right now the stop runnable reads `s.localPlayer` and `getUserID()`. It iterates `s.players`, calls `setActionState(2)` and the boolean `setActionState(true)`, and clears direction through `GameMain.GameContext.getHud().setJoystickDirection`. The sibling handlers for use-item, move-direction, buff updates and battle start are being moved onto the same API together. They use `s.player`, `getUserId()`, the static `BattleStage.players` list, `changeState`, `setCasting`, and `GameMain.instance.getHelpController()`. I'll follow the same mapping here rather than add an adapter over the old names, so every handler talks to the stage one way.

The behaviour should stay the same. For the local user, the owner and stats both go to (x, y), the state becomes 2, and the touch point is set to a zero vector. For any matching entry in the players list, only a new target position is set, and `setCasting(true)` is called when the stats state is not 2. This loop has no null check, while the buff handler skips null slots, so that probably needs a look. A test should send a stop ack for the local user ID and check the position, the state and the zero touch point. It should also send one for another user ID and check that only the target position changes.